The Space Adder screen's toolbar title is meant to appear in the app's bundled font, but it shows in the default system font. The title should use the custom font on every Android version the app supports, so it matches the rest of the app's look.

In SpaceAdderActivity, I take the "KEY" extra as the title text and wrap it in a SpannableString. I then call setSpan on it with a raw Typeface object loaded from "font/font.otf". A Typeface is not a span type that text rendering acts on. The object gets attached to the text, but nothing reads it, so the toolbar draws the title in its default font. The built-in android.text.style.TypefaceSpan would be the obvious fix, but it only accepts a Typeface object from API 28 onward.

I'll add a small MetricAffectingSpan in app.frame.base that sets the typeface in both updateDrawState and updateMeasureState, so measuring and drawing agree. I'll wrap the loaded Typeface in it here. The Cool Fonts title has the same need, so that screen probably needs the same wrap and should get a look. A test should check that the toolbar title carries this span covering the full text length.